The received red envelopes screen only ever shows the first ten records. Every request asks for offset 1, and each response replaces the whole list, so a seller with more envelopes cannot scroll further back. The list should page: each load asks for the current page and adds its rows to those already shown. Pull-to-refresh should still end cleanly after every response, including failures.

Right now the request body hard-codes `offset` to "1" with `rows` "10". In `update()` the result of the inner adapter's `setData(data.data)` picks the load state: 0 when it returns true, 2 otherwise. Because the list is replaced every time, loading more can never show anything past the first page. I'll send `String.valueOf(page)` as the offset and have `update()` merge the new rows into the adapter's items. The merge call's boolean should still pick between load state 0 and 2, so the existing footer logic keeps working. Where `page` is advanced, and reset on a pull-to-refresh, still needs a careful look. If a refresh doesn't go back to the first page, merging would append duplicates or skip rows.

On the refresh frame, I'll stop forcing the indicator on with `setRefreshing(true)` before each request. A load-more call shouldn't pull the header down. The frame seems to be a pull-to-refresh layout whose completion call is `refreshComplete()`, so I'll use that in the response callback. It runs before parsing, so failures and bodies that can't be parsed also end the refresh. A test should check that the first and second pages accumulate, that the offset sent matches the page, and that a failed response leaves the shown data unchanged.